The private helpers in BaseDevice that compute and send the key response to the central controller are hard to read. Their parameters and locals have placeholder names such as bytetemp, bytetemp2 and tempstr, and one helper has a romanised name, getYihuo, that does not say what it does. Anyone maintaining the device handshake has to trace every line to follow the data. I want these names to describe their contents and purpose so the code reads clearly. Behaviour must stay exactly the same, because devices rely on this exchange to talk to the controller.

In BaseDevice, sendKey takes the byte array the controller sent and builds a 48-byte buffer from it. It passes that buffer to getSHA256StrJava and wraps the resulting hex string into a command. It then retries sendCommand and logs "sendKey fail" once the counter passes 3. getYihuo is a helper that returns eight bytes derived from a fixed slice of the incoming array. Nothing here is wrong at runtime. The problem is naming. The same name, bytetemp, means the incoming frame in sendKey and getYihuo but an arbitrary buffer in getSHA256StrJava. bytetemp2 and tempstr say nothing at all, and getYihuo is unclear to most readers. Its Javadoc says the method inverts data bits, yet the name does not.

I am making this a pure rename and leaving the logic alone. The method's Javadoc already says it inverts bits, so getInverted matches what the body does, and its result becomes inverted. The incoming controller array becomes frame in both sendKey and the inversion helper, which makes it obvious they work on the same message. getSHA256StrJava hashes whatever buffer it is handed, so its parameter becomes the neutral name data. tempstr holds the outgoing command, so keyCmd fits. I am not restructuring the hard-coded index assignments into a loop, and I am not touching the retry loop. Doing either would mix behavioural risk into what should be a readability change.

All of these methods are private, so their callers sit inside this class. getYihuo is probably called only from sendKey, but before renaming it I still need to search the class and its subclasses for other uses. Reflection or string lookups of the name are unlikely, but I should check for them as well. I also need to update the Javadoc @param tags so they match the new parameter names.

For edge cases, a rename must not change which indices are read, the output array sizes, the order the buffer is filled, or the prefix and suffix around the hash. I will go through each renamed line and confirm only identifiers differ. In particular, the local loop counter i in sendKey must not collide with the retry counter i declared later in the method. That counter keeps its current scope and stays untouched.

A test should pin the exact output. For a fixed input frame, the command string handed to sendCommand should be the same before and after the rename. I would capture that by stubbing sendCommand in a test subclass and comparing the string with a known expected value. That proves the rename changed nothing about what the controller receives.